The service-network list misbehaves around paging. When loading the next page fails, for example because the server cannot be reached, the user gets an error toast but should then be able to tap the list footer to try again and have the next page load. A pull-to-refresh started while a next-page request is still on its way must win: the late page must not be appended to the freshly reloaded first page, or the list shows wrong or duplicated entries. Both cases need to work and stay covered by the list's tests.

The list test already walks the paging flow. It picks an area, waits for 20 points, scrolls to the end, waits for 23, sees the "最后一页" toast, refreshes and gets 20 again. It never checks a failed load-more or a refresh racing a load-more. I mean to make the load-more fail by pointing http.proxyPort at 1 while scrolling to the end. I then expect the "服务器返回值异常" toast, restore the port in a finally block, tap the footer and expect 23 points. The saved port variable moves up to just before the failing load-more, so the later refused-connection block can reuse it instead of declaring its own. The footer lookup becomes a small helper, since the first test and both new checks need it.

The race is harder to pin down. A request waits 200 ms on the main looper, then its reply comes back from a background thread. So the helper idles the Robolectric main looper for 250 ms to fire the delay, then sleeps in real time so the reply can reach the queue. The order is: tap the footer, let the page-two reply get queued, refresh, let the page-one reply get queued, idle. Then the list count must be 22, which is probably the 20 fresh points plus header and footer. If the stale page were still applied, the count would be higher. The real sleep makes this timing-dependent, so I keep the margin generous.

On the production side, the handler probably has to tell which page a reply belongs to. The HttpTest expectation that a list reply carries its page in arg1 supports that, and so does the one that a single request instance delivers a second reply. After a refresh it drops any page it no longer expects, and after a failure it leaves the footer tappable.